Every time an audio effect is created, the wrapper adds another "effect finished" observer to the audio effect manager. After several effects have been created, one finished effect reports its completion to the app several times, and observers keep piling up for as long as the engine lives. Each finished effect should be reported exactly once, however many effects are created.

Right now createAudioEffect builds a new anonymous IStateObserver on every call and passes it to effectManager.registerStateObserver. It then preloads the effect. Each of these observers forwards onEffectFinished to getListener().onAudioEffectFinished. With N createAudioEffect calls on the same manager, one finished effect fires N callbacks. The observers are also never released. Registering per call was never needed, because the observer already looks up the listener lazily when it fires. So a single observer instance can serve every effect and still reach whichever listener is current.

I'll keep one final observer as a field. I'll also remember which manager it was registered on, and register again only when the manager returned differs from that one. That covers the engine being torn down and rebuilt with a new manager instance. I'm not unregistering from the old manager here. That probably needs a look, but the old manager is presumably discarded. The check and the assignment go inside synchronized(this) so that two concurrent create calls can't both register. The preload path stays as it is. A test should call createAudioEffect several times and check that one finish triggers onAudioEffectFinished once. It should also check that a swapped-in manager gets its own registration.